The hex view's drawing code and the selection dialog are full of explicit long casts that do nothing. They appear in the checks that decide whether a byte or character falls inside the selection, in the loop over the readable bytes, and where the selection ends are written into the start and end fields. The casts make these lines longer and harder to read, and they suggest overflow worries that do not apply. I want them gone without any change in behaviour. Highlighting, the cursor mark, row building and the hex text in the fields must stay exactly as they are, including for large files.

Today the selection checks in the hex drawing paths write `now_vals.NOW_POS + (long) i` and compare it against `min` and `max`, which are taken from `START_CHANGE` and `STOP_CHANGE`. The ascii path does the same with `(long) i*Encoding.encoding_bytes`. The text-building loop compares `i < (long)READ_LENGTH`. In the dialog, `Long.toString` gets `(long)(Math.min(...))` and `(long)(Math.max(...))`.

Each of these casts is redundant, because Java's numeric promotion already widens the value. `NOW_POS` is added to `i` and compared against `FILE_SIZE` and the long `min` and `max`, so it is probably a long, and adding anything to it yields a long whether or not `i` is cast. `READ_LENGTH` is widened on its own when compared with a long `i`. In the `Math.min` and `Math.max` calls, a long argument picks the long overload, so the extra cast does nothing. I still need to confirm that `NOW_POS`, `START_CHANGE` and `STOP_CHANGE` really are declared long.

The case that needs care is the ascii check. There `(long) i` binds to `i` alone, so the multiply is done in long only because of the cast, unless `i` is already long. The loop indexes `ascii_bkg_color[(int)i]`, which strongly suggests `i` is a long loop variable, so `i*Encoding.encoding_bytes` stays long with no cast. I will confirm the declaration before dropping the cast. If `i` turned out to be an int, removing the cast could overflow the product before it is added. In the first two checks the type of `i` does not matter, since it is added straight to a long. The `(int)i` index casts stay, because array indexing needs them.

I am not choosing a narrower fix such as changing variable types, because everything already works and the aim is readability only. A test should pin down that highlighting is unchanged: which cells get `change_color`, the cursor cell being marked at `max`, and that the selection end is inclusive. It should cover offsets beyond the int range and multi-byte encodings in the ascii pane. It should also check that the dialog fields show the lower end first, in hex, as before.